The interstitial ad field, declared as h_2 in MainActivity, StoriesActivity and DownloadsFragment, is unclear to read. Its ready-check `a()` is just as unclear, and so are the unit-id and listener setters, which share that same overloaded name. Code and tests should instead use the standard InterstitialAd type and its readable method names, such as isLoaded, so the ad logic is understandable and maintainable.

Right now the interstitial is typed as h_2. It is configured through three overloads of `a`: a String for the unit id, a listener, and a no-argument call that reports whether an ad is loaded. Callers like handleAdCallback, showInterstitialIfReady, showInterstitialWithDialog and showLoadingAd branch on `interstitialAd.a()`, which tells a reader nothing. I'll switch the fields and the getInterstitialAd return type to com.google.android.gms.ads.InterstitialAd. I'll call setAdUnitId, setAdListener and isLoaded instead. The inner `interstitialAd.a.a(...)` load call and `a.c()` show call stay as they are, since they go through the wrapped object.

The tests have to follow. MainActivityTest asserts on `interstitialAd.a()` before and after the three-second dialog, and StoriesTest and DownloadsTest after it, so they should now assert isLoaded. That keeps pinning the same behaviour: the ad is loaded when the dialog appears and no longer loaded once it is dismissed. It also still holds after pause/stop in the stories case. The direct `a.listener.onAdFailedToLoad` access stays, and it probably still needs a look to confirm it resolves on the new type.